Several screens repeat the same anonymous continuation: when a request fails or is cancelled, it posts a message to the screen's handler so the screen can recover. PayfeesDialog uses it to re-enable submission. The copies should become one shared piece, with each screen's behaviour on failure kept the same.

In PayfeesDialog the request chain ends with an anonymous Continuation<Void, Task<Void>> followed by UUMS.REQUEST_FAILED_CONTINUATION. If the task is faulted or cancelled, it calls handler.sendEmptyMessage(-1), so submission is re-enabled. Then it returns the task unchanged, so UUMS.REQUEST_FAILED_CONTINUATION still sees the failure. PropertyComplaintFragment and PropertyRepairFragment carry the same block, sending MSG_QUERY_FAILED. The handler and the message code are the only parts that differ, so a static factory in UUMS, failedMessage(handler, what), fits. It sits beside REQUEST_FAILED_CONTINUATION and needs an android.os.Handler import there.

A single static instance won't work, because each call site has its own handler. The factory must still return the same task it receives, not a new one. Otherwise the logging continuation downstream would lose the fault. PayfeesDialog keeps -1 as its code. A test should check three things: a faulted or cancelled task posts exactly one message with the given code, a successful task posts nothing, and the returned task keeps its error.